The Yandex rewarded adapter still uses the old adapter contract. It overrides createResolvedObject and getSourceObject. It reads its config through the old indexed lookup as a RewardedJsonConfig, and it reads md through getAdConfigDetails().getMd(). The base adapter contract and the Yandex config types have moved on, and the banner adapter already follows the new shape. Bring the rewarded adapter in line so it builds and behaves exactly as before: the same mediator handling, the same null result when the Yandex SDK is absent, and the same fallback to the loaded ad.

RewardedAdapter extends AdNetworkAdapter. It builds its handler through YandexRewardedAdapterFactory. Its ad-object method returns loadedAd unchanged for most mediators and searches inside it for a Yandex RewardedAd for the rest. Before the search it returns null if the RewardedAd class is not on the classpath. Otherwise it reads the Yandex rewarded config, resolves through ReflectionUtils3.resolve with ReflectionId.YANDEX_REWARDED_OBJECT, and falls back to loadedAd. The factory now returns an AdNetworkHandler and casts the config to YandexRewardedConfig. YandexBannerAdapter now overrides createAdapter and getAdObject. So the overrides here, createResolvedObject and getSourceObject, probably no longer match the base class, and the RewardedJsonConfig cast no longer fits what getAdapter returns.

This is a rename-and-retype step, not a behaviour change. I rename the two overrides to createAdapter and getAdObject. I switch the config lookup to getAdapter(AdSdk.YANDEX, AdFormat.REWARDED) and cast to YandexRewardedConfig, the same way the factory does. I read md as config.config.md. I keep the hard cast rather than the factory's as?, because the current code fails loudly on a wrong type and I don't want to quietly turn that into a null. Whether YandexRewardedConfig really exposes config.md still needs a check, because the banner path uses getConfig().md on a different config type.

The isClassAvailable guard must stay ahead of any use of RewardedAd::class.java. Tests should pin down three things. A non-listed mediator gets loadedAd unchanged. A listed mediator with the SDK missing gets null. A listed mediator whose reflection result is null falls back to loadedAd.